The premium purchase screen has been renamed, but the onboarding view still sends users to the old screen class. The final onboarding step has to open the renamed premium screen again, for both first-run and returning users, so the app compiles and the flow keeps working.

When the last onboarding page is done, OnBoardingView checks AppPreferences.isIntroDone. If it is false, the view sets it to true and opens the premium screen with the "from" extra set to "splash". Otherwise it opens the same screen with "fromSideBar" set to true. In both branches it then finishes the hosting Activity if the context is one. Both intents still point at PremiumThreeActivity in the googleinapp package. That class has been renamed to PremiumScreen, and the splash callback, welcome screen and settings screen are being moved to the new name at the same time. So this file no longer resolves the class.

I only update the import and the two Intent targets. The extras, the isIntroDone handling and the finish call stay exactly as they are, because the premium screen probably branches on them. I don't add an alias or a wrapper for the old name, since every caller is moving. I should still check that the manifest declares PremiumScreen. A test should confirm that each branch launches PremiumScreen with the right extra.